On the reset-password screen, the code that turns the send and reset buttons on and off refers to its views through a shared, generic binding whose field names do not match the views they hold. A field called resetButton, for example, is read as a text input. Please give the screen properly named view references, so the enable rules can be read and checked without mapping names in your head.

ResetPasswordActivity currently stores its views in a ViewHolderBinder, built from the root layout, the code, email and password inputs with their layouts, and the two buttons. The watcher's field names don't match those roles. Mode 0 enables the button behind `overlay` when the trimmed email text contains "@" and "." and is at least 6 characters long. Modes 1 and default enable `contentContainer` when the edited text, untrimmed, has at least 8 characters and a partner field read as a TextInputEditText (`rootLayout` or `resetButton`) also has at least 8. The casts only work because the shared class's positional slots line up with what this activity passes in. That is fragile, and it hides which button and which input are meant.

I'll give the activity its own binding class, with fields named after the layout: root, codeInput, emailInput, the three layouts, passwordInput, resetButton and sendButton. It takes the constructor arguments in the same order, so the views probably stay the same objects. Renaming fields on the shared class isn't an option, because other screens such as PremiumFragment and the card bindings use it under their own names. Every reader has to follow the new names, including ResetPasswordCallback, whose snackbar anchor becomes root. ActionRunnable case 27 and setFormEnabled probably need a look too. The default mode pairs the edited field with codeInput while the comment talks about two password fields, and I'll keep that pairing as it is for now. A test should pin down the email rule, the boundaries at exactly 6 and 8 characters, and that spaces count toward the 8.